When a custom push message arrives with a missing or malformed extras payload, the message is silently dropped and no notification appears. The message text should still be shown to the user, since the extras are optional and a bad payload should not hide the message.

In the MESSAGE_RECEIVED branch of JPushReceiver, the code parses bundle.getString("cn.jpush.android.EXTRA") into a JSONObject and reads "myKey". If the extra is absent, the string is null and the JSONObject constructor throws. It also throws if the payload is not valid JSON. The catch block returns, so showNotification is never reached. The existing comment even says so. That ties the visible message to an optional side payload, which is wrong: the message body lives in "cn.jpush.android.MESSAGE" and does not depend on the extras.

I'll keep the try/catch but replace the early return with e.printStackTrace(), so the failure is still logged. Control then falls through to showNotification. I'll also update the comment to say the message is still shown. Moving showNotification above the parse would work too, but this keeps the order intact. Right now myValue is unused, so nothing downstream depends on a successful parse. A test should send MESSAGE_RECEIVED three ways: with no EXTRA, with an invalid EXTRA, and with a valid EXTRA. It should assert that showNotification runs with the MESSAGE text in every case.